The view-binding classes call lookup helpers with unclear single-letter names (Utils.a, Utils.b), so a reader cannot tell which call finds a view and which casts one. They should use descriptive helper names, the same way in every binding class, starting with BasketMergeListActivity's binding.

BasketMergeListActivity_ViewBinding's constructor fills tabLayout and viewPager with Utils.a(source, id, description, type). Across the binding classes the name a is overloaded. The four-argument form takes a class and returns a typed view. The three-argument form returns a plain View. Utils.b casts an already-found view. Nothing in the names says which does what. I'll switch this file to Utils.findRequiredViewAsType, which fits the typed-lookup form used for both fields, keeping the ids, the description strings, and the CommonTabLayout and ViewPager types as they are.

The same rename has to happen in every other binding class. The three-argument a becomes findRequiredView, and b becomes castView. I'd rather not add aliases, because leaving both names around would keep the confusion. I still need to confirm that Utils actually offers the descriptive methods with matching signatures, and check that no stray Utils.a or Utils.b calls remain. A test should bind a layout that has these ids and check that both fields come back with the right types.